Money and join handling creates an empty YamlConfiguration and then immediately replaces it with the result of loading the file. That first object is wasted and makes the code noisy. The config should be declared straight from the load call. Behaviour must not change.

Right now CMDMoney's onCommand and its static getMoney each build a fresh YamlConfiguration with the no-arg constructor. On the next line they overwrite it with YamlConfiguration.loadConfiguration(file). The first instance is never read, so it is dead allocation and only clutters the code. loadConfiguration already returns a ready YamlConfiguration, so the cleanest form is to declare cfg directly from that call. The local type and the later uses of cfg stay the same, such as reading "<uuid>.Geld" and the contains check in getMoney. Nothing visible changes for players.

The same two-step pattern sits in PlayerJoinListener, for both Playermoney.yml and players.yml, so I am fixing those as well. While tidying, CMDSetspawn wraps doubles in Double.valueOf before config.set, which autoboxing makes redundant, so those calls can take the primitives. There is no new logic to test. A quick check that the money balance and spawn values still read and write correctly is enough.